The address-selection list's view holders still use the old item types from the items package and the old DimenUtils dp helper. The adapter, models and base utilities have moved to view-model types and a renamed density helper, so these holders no longer line up with them. They should be brought in line so the list builds and behaves exactly as before.

RecentAddressViewHolder is typed as ItemViewHolder<RecentAddressItem>. Its click callback takes a RecentAddressItem, and the `item` field that bind refreshes on every call holds one too. Its companion computes the 12, 13 and 16 dp paddings through DimenUtils.dpToPx. The surrounding code is moving to view-model classes: RecentAddressViewModel, SuggestionAddressViewModel, the two header view models and PoweredByViewModel. The base utils now expose DisplayDensity, and the adapter imports adapter.ItemViewHolder and calls viewType() as a function. So this holder has to switch to RecentAddressViewModel in its generic parameter, callback, field and bind signature, and its paddings have to go through DisplayDensity.dpToPx.

This is a rename only. I keep the bind logic as it is: setting `item`, treating whitespace-only phones as absent, and the padding values. The recycled-row behaviour, where a click reports the currently bound item, stays put. I could have added typealiases for the old names, but that would leave two vocabularies in place. The sibling holders get the same treatment. I still need to check that callers building RecentAddressViewHolder pass a lambda of the new type, and that the view model still exposes `address` and the phone field. A test should bind two models in turn and confirm a click reports the second, and that a blank phone stays hidden.